The order-list loading code in the custom shopping order screen, the unpaid-order lookup, and the activity-result handler are hard to read. Their locals and parameters carry meaningless names such as s1, s3, flag1, jsonobject2, hashmap1 and i/j, so anyone working on order status or payment sync has to decode what each variable holds before touching it. I want these sections to use names that say what each value is: the request URL, the response JSON, the per-order fields, the unpaid order codes, the request and result codes. Behaviour must stay exactly the same.

Right now the loading method builds the request URL with a tick parameter and runs an HttpGet through MyApplication.httpClient. On a 200 response it parses the body into a JSONObject. If statusCode is "1" and memberNo matches the session user, it rebuilds the orders list from the OrderList array. For each entry it reads the order code, status, submit time, pay kind and end date. It sums TotalDiscountPrice and OrdersFreightPrice with NumberUtil.add2, and copies each item of goodsOrderDetailList into its own map. An order whose status is "0" and whose code is in the locally unpaid set is shown as "1", and that sets a flag. If the flag is set and the network is connected, a PayStatusSyncTask starts. The logic is fine. The problem is that every variable is named by its type or a counter, such as s2 through s7, flag and flag1, hashset, or jsonarray1. You cannot tell the order code from the status or the end date without tracing the getString call each one came from.

So this is a rename only. I give each local a name taken from the field it holds or the role it plays: requestUrl, result, json, statusChanged, unpaidCodes, hasUnpaid, orderList, order, orderJson, orderCode, status, submitTime, payKind, endDate, totalPrice, details, detailList, detailJson, detail. The catch variable becomes e. In getUnpaidOrderCodes, hashset becomes codes, and the ordersNo column value and its comma-split pieces become ordersNo and orderNos. In onActivityResult, the parameters become requestCode, resultCode and data, and the looked-up map becomes order. I could also tidy the structure, for example by dropping the redundant hasUnpaid check (a contains on an empty set is already false) or the remove-then-put pair on GoodsOrderStatus. I am leaving those alone on purpose. Any structural edit here risks changing behaviour in a screen that decides which orders look paid, and a pure rename is easy to review.

The main risk in a rename like this is collisions and shadowing. The class already has fields such as orders, firstLoad and selectedPosition, and I need to make sure none of my new local names hide a field the method reads. status, order, result and data are the likely candidates, so I will check the rest of the class for fields with those names. In the loop I must keep the reassigned status flowing into the put for GoodsOrderStatus, not the original string. The inner loop index l stays as it is. In onActivityResult, the switch on the request code and the check against -1 keep their values, and only the names change.

Nothing outside this class should need to change. All the renamed items are locals or parameters. onActivityResult keeps its signature types, so the override still matches. The map keys, JSON field names and SQL query stay exactly as they are, because the adapter and other screens read these maps by key.

Since behaviour is unchanged, the tests should pin behaviour, not names. Given a fake response with one status-"0" order whose code is in t_printorderinfo with ispay=0 and productType=2, the order should come out with status "1", and a sync should start when the network is up. An order not in the unpaid set should keep "0". Its TotalDiscountPrice should equal the goods price plus freight, and its detail list should hold every goods field. A mismatched memberNo should leave orders untouched.

For onActivityResult, request code 8 with a result of -1 should replace the status of the selected order with the "status" extra and refresh the adapter. A comma-separated ordersNo value should add each code to the unpaid set. These checks should pass the same before and after the renames, and that is the whole point of writing them.